CustomerIdGenerator documents generate, useReserved, isWellFormed and customerIdError with three-line Javadoc blocks, each holding a single short sentence. The tidied facade classes in the same module use one-line Javadoc for comments this short. I want these four comments in the one-line form, with their wording unchanged, so the module reads consistently and the file is less padded. Nothing about how customer ids are generated, reserved or validated should change.

Today each of the four public methods in CustomerIdGenerator carries a Javadoc block that spans an opening line, one sentence, and a closing line. Each sentence fits comfortably on one line. The surrounding work in the customer module moves short comments to the single-line form. For example, the register comment in CustomerCenterFacadeImpl gets the same treatment, and the facades switch to static imports of CustomerResultCode. This file is one of the places that still uses the longer layout, so the inconsistency is purely cosmetic.

I keep the text of every comment exactly as it is and only fold each block onto one line. The comments still describe the contracts callers rely on: the reservation semantics of generate, the false result of useReserved for an unreserved or already used id, and the INVALID_PARAMS / CUSTOMER_ID_FORMAT_ERROR / null outcomes of customerIdError. Rewording them would mix a content change into a layout change. I leave the method bodies alone. The isWellFormed comment is the longest once folded, so I still need to check it against whatever line-length limit the project's style checks enforce. Since no behaviour moves, no new test is needed, and the existing tests for id generation, reservation and format checking should keep passing. The folded comments must still sit directly above their methods so they remain attached as Javadoc.